When Android recreates the mobile bill payment history fragment, for example after a configuration change or after the process is restored, it loses its service code. The history then loads without it. The fragment should keep the service code across being recreated by the system.

Today the only way `serviceCode` gets set is through the `MobileBillPaymentHistoryFragment(String serviceCode)` constructor, and the existing comment says so: the no-argument constructor leaves it null. The framework always rebuilds fragments through the no-argument constructor, so a restored instance has a null `serviceCode`, and anything that uses it afterwards goes wrong. The fragment arguments Bundle is what the framework saves and hands back on recreation. So the constructor should also put the code into the arguments with `setArguments`, and `onCreate` should read it back when `getArguments()` is non-null.

I'm keeping the field assignment in the constructor so fresh instances still get the code right away. I'm not switching to a `newInstance` factory, because that would force changes at every call site. When arguments are absent, for a fragment built with the no-argument constructor, `serviceCode` stays null. Reading it in `onCreate` means it is set before any view code runs.

A test should recreate the fragment, for example through a scenario recreate, and check that `serviceCode` still matches.